Players' compasses point to the world spawn and not to their nearest graveyard. A compass should keep pointing at the closest graveyard as the player moves, so they can find their way back after dying. Players with the graveyard.ignorecompass permission should keep the normal spawn-pointing compass.

Right now the plugin's onEnable in Main loads the saved graveyards and then goes on to metrics. Nothing ever updates a player's compass target, so the compass points at the world spawn. I plan to start a repeating scheduled task right after Graveyard.loadGraveyards(). A move-event listener is the other option, but a periodic task also catches joins and teleports and costs less. On each run the task looks up the nearest graveyard for every online player and sets the compass target to it. It skips players who hold graveyard.ignorecompass, and their compass probably needs to point back at spawn.

The test builds the usual two graveyards, gives Bob the ignore permission, and places Alice and Bob at nearby x positions. It then ticks the server ten times so the task runs at least once. It asserts that Alice's compass is at the graveyard at 40 64 3 and Bob's stays at spawn, 0.5 64 0.5. The task period has to fit inside ten ticks, and the test's "where" output needs to report the compass target.